On the card application's person-info page, the card type bottom sheet no longer opens after the page's view is destroyed and recreated while the fragment stays alive, for example after a detach and reattach. The sheet should open on every view the page gets.

In CardApplicationPersonInfoFragment, bottomSheetBehavior is a lazy property. It resolves BottomSheetBehavior.from(binding!!.cardTypeListBottomSheet) the first time it is read and keeps that instance for good. Its own comment says it keeps the sheet of the view present at that time. When the fragment survives but its view is rebuilt, binding points to a new hierarchy, yet the lazy value still holds the behavior attached to the old, destroyed sheet. Expanding that behavior does nothing on screen. CardDeliveryInfoFragment has the same lazy pattern on cardCenterListBottomSheet, so I'm fixing both the same way.

I could reset a cached field in onDestroyView. Instead I'm replacing the lazy with a getter that looks the behavior up on each read. BottomSheetBehavior.from only fetches the behavior from the view's layout params, so it is cheap, and there is no cache to get out of date. It still must not be read while there is no view, because binding!! would throw, and I'll say that in the comment. The test fills the person page, detaches and reattaches it, clicks cardTypeInput, and waits for the current sheet's behavior to reach STATE_EXPANDED.